The snapshot tool and the permission screen need tests for two cases. In the first, a caller asks for a snapshot and passes no plugin settings. The tool should still render the document with the code that is already present, write a picture of the asked size and report success. In the second, the permission is granted while the permission screen is still on its way up. The screen should close at once and pass "granted" back to the requester.

Alongside this, the services should always answer a waiting caller, even when a snapshot attempt fails. They should release their worker threads when they are destroyed. Concurrent requests should not trample each other's temporary files.

The test class already binds the three snapshot services by their actions. It checks picture sizes for a writer document and a PDF, false for an unknown type, and the white-list refusal. Two paths have no coverage: SnapShotTool.snapShot called directly with a null plugin manager and a null base builder, and the ExposedServicePermissionActivity that ExposedServicePermissionManager starts. Both are reached from the services, so a regression in either shows up to callers as a snapshot that never comes back or a permission request that never answers. I want them pinned at this level, not only through the service bindings.

For the snapshot tool, I call snapShot on the application with an xlsx built by the existing ServiceClient.xlsx helper. I use size "320X240", SnapShotTool.VERSION_V1 and null for both plugin arguments, and collect the SnapCallback result into a queue. loadDexAllFinish stays empty because only the final answer matters here. The test asserts that the answer is true and that the output file decodes to 320 by 240, using the existing assertSize. That pins two things: the no-plugin path uses the code already present instead of giving up, and the size string is honoured. Reading the answer through the existing await keeps the test from hanging if the callback never fires, assuming that helper bounds its wait, which I still need to confirm.

The permission case is the race I care about. The manager only goes through the screen under certain conditions. The comment in the test names them as MIUI with starting screens from the background allowed, so I override the system property "ro.miui.ui.version.name" to "V14" with ShadowSystemProperties. I request WRITE_EXTERNAL_STORAGE and then grant it through the shadow application before building the activity, so the permission is already held when the screen is set up. I take the started intent with getNextStartedActivity and build ExposedServicePermissionActivity from it. The test asserts that the screen is finishing and that the listener received true. Asking the user again, or finishing without telling the requester, would both leave a service stuck. Whether the activity's present code checks for an existing grant still needs a look, and probably needs work.

The services change with this. MOfficeLiteService swallows an exception in its snapshot task without telling the caller. It should call callback(false), guarded so that a failing callback cannot throw back out of the task. The snapshot pools' core threads never time out, so each service shuts its executorService down in onDestroy. Both URI services hash the document URI and size type into a temporary name, so two concurrent requests for the same document share a file. Appending the pool thread's id keeps them apart. The delete-file runnable counts down whatever mCountDownLatch holds when it finishes, which may be a newer clear's latch. Passing it the latch created for its own clear fixes that. In SnapshotLiteService, isWhiteListCalling and getMemoryCache become synchronized, because binder calls arrive on several threads.

I prefer the tests over relying on the service-binding tests. Binding goes through plugins installed from the download host, so it never exercises the null-plugin branch. The permission race cannot be reached there at all.